The weekly recap tests cover the step and sleep recaps but say nothing about the weekly exercise recap. When the exercise recap notification opens the goal progress screen, nothing checks which days it covers, how the active-days share is counted against the 30-minute goal, or how the chart axes are labelled. A regression in any of these would reach users unnoticed. I want a test that opens the screen the same way the notification does and pins down the recap window, the active-days percentage and the axis labels, using realistic exercise data posted through the app.

The test class already exercises the other recaps by posting Monitor payloads through the `post` helper and then reading a chart's data and formatters. The last existing test checks the sleep chart's x-axis labels, such as a date followed by "8 hrs". No test opens the goal progress screen for exercise. I want the new test to sit beside the others and reuse `at`, `post`, `text` and `AppHost.idleUntil`, rather than adding another harness.

The entry point matters. The screen should be reached the way the notification handler reaches it for WEEKLY_RECAP_EXERCISE: an Intent to GoalProgressActivity carrying "notification_type" and a "CLASS_NAME" extra naming ExerciseProgressActivityMarker. I would rather build that Intent than start the activity bare, because the recap path may read those extras to choose the exercise variant and the window. It still needs a look that those extra names match what the handler actually sends, so the test follows the real route. I build the activity with Robolectric's `setup()` and then idle until `exercise_progress_chart` has data, since loading is asynchronous.

For data I post three single-session Monitors, one each at 1, 3 and 9 days before today, with 45, 20 and 60 minutes. The day-9 session is deliberately outside the recap and must not appear. The 20-minute day sits under the 30-minute goal and the 45-minute day is over it. So only one of the eight days counts as active, and the expected text is `text_active_days_percent` with 12, which relies on 1/8 being rounded down. If the code rounds to nearest this will fail, which is exactly what I want to surface.

The window is seven days back plus today, so the chart should hold 8 entries. For the x-axis, the first and last positions should show "M/dd" dates for today minus seven and today. An inner position shows a one-letter weekday, with Thursday shown as "R" to avoid clashing with Tuesday. Because the test follows the real date, I compute the expected letter from `today.minusDays(6)` and take the US short name's first letter, except for Thursday. That keeps the test stable on any day of the week.

The left axis shows goal percentages. With a 30-minute goal, 15 should read "50%". A value that is not a labelled step, like 10, should be blank. A value past the axis range, 45 or 150%, should also be blank. These three cases pin the scaling to the goal and guard against stray labels.

Edge cases I am accepting: the test depends on the current date, so sessions are placed at 18:00–19:00, which keeps them well inside their local day. The weekday labels use Locale.US, which assumes the formatter does too; that is worth checking. No production code should need to change. The test only needs imports for Intent, Exercise, TextStyle, Locale and ExerciseProgressActivityMarker.